The word-tap highlight in WordTouchRunnable sets its background span with a bare flag value of 33. A reader can't tell from that what the span does at its edges. The call should state its span behavior by name so the code is self-explanatory and consistent with other span-setting code that is being cleaned up the same way.

When a word is tapped, the runnable finds the clicked word's start and end in the spannable. It attaches a BackgroundColorSpan in the TextView's highlight color, stores that span in the view tag under word_selection_span_tag, and sets the selection. The flag passed to setSpan is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either end stays outside the highlight. The number doesn't say that, though, and it is easy to mistype when copied.

I'll import android.text.Spanned and pass the named constant. Since it equals 33, the behavior doesn't change. I'm not adding a comment, because the name already says what the comment would. The same cleanup is happening in the dispatch banner span and in TextFormatter's StyleSpan/TintedImageSpan calls. A couple of TextFormatter calls still pass 33 and probably deserve a look. A test isn't really needed. At most, one could check that the stored span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.